The same touch-drag helper for simulating a press, moves and release on a view is copied privately into several test classes, including the pull-to-refresh list test and the search-work-task test. It should exist once and be shared, so fixes to gesture simulation apply everywhere.

Right now PullToRefreshListViewTest has its own private static drag(View, float...). It takes the uptime as the start, then for each y sends ACTION_DOWN for the first point, ACTION_UP for the last and ACTION_MOVE for those in between. Each event is 100 ms after the previous one at x = 100, and each is dispatched and then recycled. SearchWorkTaskActivityTest has a word-for-word copy of it. The findwork steps carry their own copies of login, wait and list helpers too. A shared test-support class in the app package now gathers these steps, and its drag needs to behave exactly like the copies so the pull gestures in these tests still cross the refresh threshold.

In this test I delete the private method and use a static import of drag from that shared class. The SystemClock and MotionEvent imports are then unused and go too. View and ArrayAdapter stay. Call sites are unchanged because the signature is the same. The existing pull-down and pull-up refresh test should pass as before, and that is the check.